When two air-quality alerts fire close together, the second alert sound can be cut off or never released. The first alert's completion handling acts on whatever the shared player field holds at that moment. Each alert sound should play to its end and free its own player. A finished first alert must not stop or release the second.

Right now checkAirQuality stores each new MediaPlayer in the static alertPlayer field. The completion and prepared listeners do their work through that field instead of through the player they are called with. If a second alert starts while the first is still playing, the field already points at the second player. When the first player finishes, its onCompletion stops, resets and releases the second player and nulls the field, while the first player is never released. onPrepared has the same flaw, because it starts whatever the field points at. The fix is to use the callback argument, player in onCompletion and mp in onPrepared. The field is cleared only if it still refers to that same player.

I am not adding a queue or refusing overlapping alerts. Overlap can stay, as long as each player owns its own cleanup. The doc comment and inline comment need rewording to match. A test should start two alerts and fire the first player's completion. It then checks that the first player reaches END and the second is still STARTED.